When the settings request made during launch is refused by the backend (non-zero errno, no data) or cannot reach the server at all, the splash screen may get stuck. It should always finish and go on to the home screen. Otherwise a bad settings call blocks the whole app.

The launch tests only cover the happy path, where the settings at /api/setting/info/index come back with data and the splash moves on, plus the case where the splash container child is clicked after mForceGoMain. I need to pin down what happens when the settings call fails. Probably the splash's callback only moves on when data is present, so a refused answer or a network error leaves it waiting. The fix belongs in the splash's settings handling, which I still need to check, so that any failure also leads home instead of hanging.

The test should cover both failure kinds in one run. First, edit the fixture so the settings path carries errno 1 and has no data field. Then wait for the splash to finish and assert home. Next, stop the backend and repeat with a fresh splash. Waiting on isFinishing keeps the test independent of timings.